The repository's background work, such as deleting alarms or loading words, missions, QR codes and ringtones, still depends on Anko's async context and its uiThread helper. Anko is no longer maintained. These callbacks should use the project's own async helpers so that the dependency can be dropped.

DeleteAlarmLambda's invoke casts its argument to org.jetbrains.anko.AnkoAsyncContext. It fetches the alarm DAO and deletes the alarm through AlarmDaoImpl, and it may also read a list of alarms. It then hands CancelDuplicateAlarmsLambda to org.jetbrains.anko.AsyncKt.uiThread. The list stays null when there is no DAO, and the callback still runs so the deleted alarm can be handled. The only Anko dependence is that context type and the uiThread call. I switch the cast and the parameter to async.AsyncContext and route the call through tasks.AsyncTasks.uiThread. The DAO logic, the null handling and the checkNotNullParameter check on "$this$doAsync" stay as they are.

The same swap has to happen in every sibling lambda: the word and rewrite loaders, the QR add and delete lambdas, the mission loader, the duplicate-alarm fetcher and the default ringtone loader. Whatever starts these blocks probably also needs to move off Anko's doAsync, and I need to check that. A test should confirm that the callback still runs on the UI thread after deletion, including when the DAO is null.